BgmController still draws its random map-track choice from the old random helper in scriptAPI.device. The rest of the game now uses RandomSource, for example in LoginScreen. BgmController should use the same random source so the old utility can be retired. Map-music behaviour must not change.

Today BgmController imports scriptAPI.device.RandomUtil and calls RandomUtil.nextInt(2) in two places. Both calls pick between map1Music and map2Music, taking map1Music when the result is 1. The first sits in the track-scheduling path. The second sits in the branch that runs when the stateMapTwo bits are set and lastTrack starts with "map". That branch queues the follow-up track through controlTrack(channelMusic, 1, correctTrack, 0). LoginScreen already imports scriptAPI.device.RandomSource, so the project is standardising on that class. BgmController is still tied to RandomUtil, which probably blocks removing it.

The fix is a straight swap of the import and both call sites to RandomSource.nextInt(2). I keep the "== 1" comparison and the branch structure as they are, so the half-and-half choice and the pending-flag logic stay unchanged. I don't wrap the call in a local helper, because the other files call the shared class directly. I still need to check that RandomSource.nextInt(n) returns values in 0..n-1 as RandomUtil did, or the existing comment about 0 or 1 and the even split would no longer hold. I should also search for any remaining RandomUtil users before dropping it. A test should stub the random source and check that 1 selects map1Music and 0 selects map2Music on both paths.